The Robolectric tests for the file browser, history screen, file search and video player are tied to a numbering scheme. Method names carry prefixes such as j9_, j12_ or j20_, and class Javadoc and comments cite "J9-J12", "J13", "J14-J17" and the like. Those codes mean nothing to someone reading the tests now, and they go stale whenever the scheme moves. The tests should describe themselves by behaviour alone, with names and comments that read as plain statements of what is checked. No test should gain or lose coverage along the way.

Today FileSelectorActivityTest states in its class Javadoc that it covers "J9-J12". Its test methods are named j9_browseFoldersPathBarSortOrdersAndBack, j10_pickReturnsThePathAndKeepsTheFolder, j11_fullScanShowsProgressThenReloadsAtTheRoot and several j12_ methods for delete, rename, details and MP3 extraction. The sibling classes follow the same pattern. HistoryActivityTest uses J13. VideoPlayerTest uses J18, J19 and J24, and VideoMenusTest uses J20 to J23. FileSearchActivityTest carries J14 to J17 in its Javadoc and in a line comment above each test, though its method names already lack a prefix. The codes add nothing beyond the descriptive part of each name, which already says what the test checks.

The fix is to strip the codes out entirely. Replacing them with a clearer label would just restart the same problem, because any external numbering drifts away from the tests. I keep each descriptive remainder exactly as it is, for example deleteAsksFirstThenRemovesTheFile. I also keep the Javadoc sentences and drop only the code reference: "The file browser started as…", "The video player's menus: subtitle tracks…". In FileSearchActivityTest the comments go from "J16: an empty database…" to "An empty database…". Their first letter is capitalised once the prefix is gone, so they still read as sentences.

Duplicate method names are the edge case. FileSelectorActivityTest has four j12_ methods, and once the prefix is dropped they become deleteAsksFirstThenRemovesTheFile, renameKeepsTheExtensionAndRefusesEmptyOrTakenNames, detailsOfAVideoAndOfAnAudioFile and extractMp3ShowsTheResultAndOpensTheFolder. None of those collide within the class. The same holds for the two j18_ methods in VideoPlayerTest. FileSearchActivityTest has methods like renameKeepsExtension and detailsDialogShowsMetadata, but they live in a different class, so they don't conflict with the FileSelectorActivityTest names.

Renaming methods changes only JUnit identifiers, so bodies, annotations such as @Config qualifiers, and imports stay untouched. Anything outside these classes that refers to the old names still needs a look. That includes CI filters, Gradle test selectors or documentation that lists "j9_…"-style names or the J-codes, so nothing keeps pointing at identifiers that no longer exist. Other test files with the same convention are probably part of the same sweep and should get identical treatment.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles, that every renamed method still runs under RobolectricTestRunner, and that the test count per class stays the same. That count is what shows no method was lost or merged by accident.